Several test classes, including this player helper, each repeat the same captcha, login, token and user-info steps to sign a phone in. The copies have drifted: some also mark the session logged in, some do not. Every test should sign in one consistent way.

Today Players.signIn opens the click guard through UserPages.openClickGuard. It then takes the UserService from ApiServiceManager and requests a captcha for the phone. It logs in with the code "1234", blocking on both calls through RxSchedulers.handleResult, and copies the token and user info into UserSession. BbPlayerActivityTest, PublishVideoTest, UserRewardWebViewActivityTest, ShareUtilsTest and LivePermissionCheckerTest each carry their own copy of these steps. The copies differ. Some skip handleResult on the captcha call, and some also call setLogin(true). So a session can end up in a different state depending on which test signed it in.

I am moving these steps into one UserPages.signIn(phone), since UserPages already holds the shared user-page helpers. It returns the MineDataWrapper because BbPlayerActivityTest needs the user id from it. Players.signIn keeps openClickGuard first and then delegates, which lets its net2, RxSchedulers, model and user imports go. One point still needs a look: whether the shared method should set the login flag, because some callers relied on that. The existing tests should keep passing with the token and user info set as before.